In the rewards detail screen, the view method named openQrScreen doesn't open a QR screen. All it does is apply the Trade Gothic font to the header, title and points text views. The misleading name needs a comment to explain it and invites misuse. The method should get a name that says what it actually does.

Right now onCreate binds the views with ButterKnife, then calls setupToolbar, openQrScreen and setListeners, and creates the presenter last. The openQrScreen implementation only calls AppUtils.applyTradeGothic on tv_titleHeaderPointer, tv_titleRewards, tv_points and probably a few more views. Nothing in it navigates anywhere. The comment above the calls even admits the names lie. I'm renaming it to applyFonts instead of moving the font code into setupToolbar, because keeping it as its own step on the view contract keeps the pieces small. It also leaves the call order after bind unchanged, and that order matters because the fonts need the bound views.

Since the method is declared on RewardsDetailView2, the interface method has to be renamed too. I should also search for any other implementers, presenters or tests that call openQrScreen, because they won't compile until they're updated. The comment gets fixed so it no longer says the names are misleading. Behaviour doesn't change. A test, if there is one, should check that applyFonts runs after binding and that the views get the typeface.